The money-save feature repeats the target play time `60 * 1000` as a bare literal in several places: the click handler, the fragment that seeds the counter, and the remaining-time observer. Changing the threshold means hunting down every copy, and one left behind would make the feature behave inconsistently. The threshold should be defined once and shared.

In LookClickListener, the click cancels the fragment's countdown timer and reads timeCount. Only when that value is at least `60 * 1000` does it dismiss the dialog and show the reward ad; below that, nothing more happens. The same literal caps timeCount in MoneyFragment. It also drives RemainingTimeObserver, both for its threshold check and for the remaining-time subtraction. If those copies drift apart, the counter could stop short of the value the click requires, or the display could disagree with the gate.

I'll add a shared constant in CommonConstants, keeping the same value, and reference it in all three spots. I'm keeping the `>=` comparison unchanged. The percentage still divides by the literal 600, which only maps the full value to 100% while the constant stays at `60 * 1000`. That coupling probably deserves a look later. A test should check that a count exactly at the constant triggers the ad and one just below does not.